The fuel-card detail screen still calls the old names of shared helpers that the rest of the app is moving away from: the top-bar divider toggle, theme-colour lookup, the refresh layout's auto-load-more switch (currently an unclear call, `J`) and API service creation. As the shared layer settles on one set of names, this screen falls out of step and probably stops building. It should use the same calls as its neighbours and behave exactly as before: no divider under the top bar, correct amount colours on recycled rows, no load-more or auto-load-more, and the same trade query.

Today `FuCardDetailActivity` hides the top bar's bottom line through `mTopBar.setBottomLineVisible(false)`. In the record adapter it colours `cost_tv` with `ContextKt.resolveAttrColor`, first resetting to `text_primary` on every bind and then switching to `info_success` for type code 1. It turns off load-more with `setEnableLoadMore(false)` and then calls `refreshLayout.J(false)`, a name that says nothing about what it does. `loadTrades` gets its service from `HttpManager.getInstance().createApi`. Other screens now call `HttpManager.getInstance().createService`, and the refresh layouts elsewhere use descriptive names such as `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. This screen should follow the same conventions.

I am only swapping names, not changing logic. The divider goes through `topBarHelper.setDividerVisible(false)`, which I expect the base top-bar activity exposes; I still need to confirm that it reaches the same view `mTopBar` pointed at. Colours go through `ContextKt.resolveThemeColor` with the same attributes. Whatever `J` did, I take it to be the auto-load-more switch, so it becomes `setEnableAutoLoadMore(false)`. I need to check that against the refresh library before relying on it, because a wrong mapping would change paging quietly. The service comes from `createService(UserApiService.class)`. The page size of 20 passed to `getFuCardTrade` stays as it is and must keep matching the 20 given to `updatePageData`. The early return when `cardId` or `signId` is null also stays.

Edge cases are the ones the comments already point to. A recycled credit row must not keep the success colour, so the reset to `text_primary` has to stay ahead of the type-code branch. Pulling up on a short list must not start a load. A test should check that a debit row bound after a credit row shows `text_primary` with a "-" prefix. It should also check that the top bar shows no divider, and that neither load-more nor auto-load-more fires on the refresh layout.